The order detail screens that show a Baidu map (taxi, express bus, driving, car pooling) do not forward their lifecycle to the map view. They also leave the route search object alive after the screen closes. On top of that, the static navigation loading dialog keeps the last screen that created it reachable after that screen is destroyed. The result is wasted rendering while a screen is in the background, and leaked activities as drivers open and close orders. These screens should pause, resume and release the map and search properly. A closed screen should not stay referenced, and the route planning callbacks must still work if they arrive after the screen is gone.

In TaxiInfoActivity, onPause and onResume notify MobclickAgent; mapview never hears about either. onDestroy calls baidumap.clear() and unregisters the receivers, but it never destroys mapview or mSearch. That leaves the map's GL surface and the search instance holding native resources and the activity context. Worse, routeplanToNavi assigns the static field dialog with PublicUtil.createLoadingDialog(this, ...). A dialog holds its context, so the static field pins the most recent activity indefinitely. The same pattern appears in DrivingActivity and CarPoolingInfoActivity. ExpressBusInfoActivity has the map lifecycle gap but, as far as I can tell, no static dialog to clear.

The fix is to forward the lifecycle: mapview.onResume() in onResume, mapview.onPause() in onPause, and mSearch.destroy() then mapview.onDestroy() in onDestroy, after baidumap.clear(). I could make dialog an instance field to end the leak. But the route plan listener's comments rely on dialog being static and always meaning the latest loading dialog, so I'd rather keep the field as it is and null it in onDestroy. That is the smallest change that stops the static reference outliving the screen.

Nulling the field creates an edge case. onJumpToNavigator and onRoutePlanFailed can fire after the user has left the screen, and today both call dialog.cancel() unconditionally. Each needs a null guard, and the Javadoc and the comment in routeplanToNavi should say the reference lasts only until destruction. I apply the same edits to the sibling activities so they behave alike. A test should cover three things: destroying the activity releases it (no retained instance via the static dialog); a route-plan callback arriving after destroy does not throw; and the normal path still cancels the dialog and launches the guide screen.